In the admin menu test, the payment-status checks run against all of the screen's visible text. So "Aktif" or "Menunggu Bayar" appearing anywhere else on screen can make the test fail or pass wrongly. The checks should look only at the schedule section, so the test reliably shows the schedule's own status.

Right now the test collects the whole screen's text into `shown` and checks several things in it. These include "Telah Melayani 7 kali", the question "Kapan libur?", the absence of "Sudah dijawab", and then "Menunggu Bayar" present and "Aktif" absent. The last two are really claims about the schedule entry's status. Tested against the whole screen, though, the "Aktif" check breaks as soon as any other widget uses that word, for example a label or a service state. And "Menunggu Bayar" would pass even if it showed up outside the schedule.

I'll pull the text of the `R.id.rjadwal` view with `Host.text` and run both status checks on that string only. The other checks stay on `shown` because they are about the rest of the screen. The `kadminmaster` visibility check stays as it is. I'm leaving the production code alone. The test should pin down that the schedule section shows the pending-payment status and not the active one.